The header-setup code in the start fragment is hard to read and maintain. The two number formatters have long names that describe their settings, and one of them is misleading: it says "Arabic locale" but holds an English formatter when Arabic numerals are off, so a comment has to explain it away. java.text and java.util types are written fully qualified in some places and not in others. The saved-order matching wraps an ID in a redundant conversion. I want this section tidied so it reads plainly, with the header text, location display and card ordering behaving exactly as they do now.

In the header setup, one formatter is built from the Arabic locale when `prefs.isArabicNumerals()` is true and from `Locale.ENGLISH` otherwise. It gets two minimum integer digits and no grouping, and it formats the hijri day and year. A second formatter is always English, allows up to six fraction digits and has no grouping, and it formats latitude and longitude when no location name is set. Their names, `numberFormatArabicLocaleWithMinIntegerDigitsGroupingDisabled` and `numberFormatEnglishLocaleWithoutMinIntegerDigitsGroupingDisabled`, spell out their configuration, and the first is wrong half the time. That is why the code carries a comment saying "despite the name" it may be English.

I'll rename the first to `numberFormat` and the second to `coordinateFormat`. The first is chosen by a preference and used for dates, so a neutral name fits. The second has one clear job. With the names no longer misleading, the "despite the name" comment can go. The comments about the two-digit minimum and the six-decimal limit stay, because they still explain what the settings do. I'll also drop the `= null` initialiser, since both branches of the if/else assign the variable and the compiler can see that.

The fully qualified `java.text.NumberFormat` and `java.util.Calendar` references are mixed with unqualified `NumberFormat` and `Calendar` in the same method, for example `Calendar.LONG` and `Calendar.YEAR`. So both simple names already resolve in this file. I still need to confirm the `Calendar` import is `java.util.Calendar` and not an ICU or Android calendar. `currentHijriDate` is assigned a `new UmmalquraCalendar()`, which only compiles if the declared type is a supertype of it. Using the simple names throughout makes the display-name and field calls consistent. The int constants like `Calendar.DATE` and `Calendar.MONTH` have the same values either way.

In the saved-configuration loop, each entry of `arrayOfSavedConfig` is compared with `String.valueOf(list.get(i).getId())`. I intend to compare directly against `getId()` and drop the stray parentheses around `list.get(i)` before `setPosition(j)`. This is only a no-op if `getId()` already returns a `String`, which I believe it does. I must check its declared type before making the change. If it returns an int or Integer, `String.equals` on a boxed number is always false, and every saved position would silently stop being applied. If it isn't a String, the conversion has to stay.

Beyond those checks, nothing else should need to change. The formatter variables are local to this method, so no other code refers to them. I'll search the method once more to make sure every use of the old names is replaced, including both the Arabic and English branches of the hijri date expression.

A test should show that behaviour is unchanged. With Arabic numerals on, the hijri header should show Arabic digits and a two-digit day. With them off, it should show English digits, for example day 5 as "05", and a four-digit year with no separator. Coordinates should print with a dot and at most six decimals, so 12.3456789 shows as "12.345679". A saved card order should still be applied to the list, which confirms the ID comparison still matches.